The duplicate-confirmation dialog can crash when there are duplicate files but no duplicate folders, because the folder list may be null. Separately, choosing an option when no listener is set leaves the dialog open on screen. It should close, and the file case should work without folders.

When the dialog binds a duplicate file, it computes the index into mDuplicateFiles as currentIndex minus mDuplicateFolders.size(). That branch is reached when mDuplicateFiles is non-null and non-empty, but nothing guarantees mDuplicateFolders is non-null there. A holder with files only probably leaves it null, so this throws a NullPointerException. I'll use CollectionUtils.sizeOf, which I expect to return 0 for null. That keeps the offset correct: with no folders, the file index equals currentIndex. It is lighter than adding an inline null check. I should confirm the helper really treats null as zero.

In notifyResult, a null dialogListener returns straight away, so the dialog never closes and the user is stuck. The doc comment says the dialog dismisses, so I'll call dismiss() before returning. Tests should cover a holder with files but null folders binding the right file, and a null listener closing the dialog after a selection.